When a connection drops partway through multiInsert, the retry still fails, because it reuses a statement that was prepared on the dead connection. A retried multi-row insert should work on the new connection, with the batch still inserting all rows or none.

At present multiInsert reads nFields from the first row and prepares pst through createInsertPreparedStatement before it calls doBatch. The lambda passed to doBatch closes over that one statement. The comment says it plainly: a retry of multiInsert reuses pst, which was prepared on the connection that may have just been dropped. So whatever reconnect-and-retry logic doBatch probably has cannot help here, since the second attempt runs against a statement tied to the old connection.

The fix is to prepare the statement inside the lambda, so each attempt prepares it on whatever connection is current. I don't want to special-case the retry by checking the connection before reuse, because preparing per attempt is simpler. nFields stays outside the lambda because it depends only on the input data. Rows of the wrong size should still throw "different number of fields between rows to insert", and the whole batch should still roll back. The test should check that exact message and that no ids are inserted.